When loading the category list in the rate-selection dialog fails or is cancelled, the dialog stays stuck on a spinning progress bar. The header and footer never appear and never respond to taps, so the user cannot close the dialog that way. After a failed or cancelled load, the spinner should stop and tapping the header or footer should dismiss the dialog, just as it does after a successful load.

Right now `loadCallback` in `ItemListDialog` has empty `onFailure` and `onCancel` bodies, and the class comment says so on purpose: the progress bar keeps showing and the list stays hidden. Only `showItems` makes `headerLayout` and `footerLayout` visible and attaches `dismissListener` to them. So any load that does not succeed leaves the user with an endless spinner and no header or footer to tap. The fix is to give the non-success paths their own end-of-load state. I will add a small method that sets `progressBar` to GONE and shows the header and footer with the dismiss listener. Both `onFailure` and `onCancel` will call it. `contentLayout` stays hidden there because there is no data to put in the adapter.

I leave `showItems` doing its own header and footer setup, so the success path behaves exactly as before. I do not touch whatever `onSuccess` does with the progress bar. I will update both doc comments so the `showItems` one says "after the load ends" and the `loadCallback` one no longer claims that failure leaves the spinner up. One thing still needs a look: a callback might arrive after the view is gone, because the new method touches views just as `showItems` does. A test should check two things for both failure and cancel. The progress bar should be gone and the content hidden. The header and footer should be visible and dismiss the dialog when tapped.